The shared string utilities, network monitor, VPN state manager and usage-period helper now live in a separate core package. The per-app information lookup has also been reorganised. The main screen still refers to the old locations and the old nested listener and app-info types, so it no longer builds against the rest of the app. It needs to use the reorganised pieces while behaving exactly as before. That means VPN state changes must still reach the screen, and app-usage deep links must still open the right app's details for today or for this month.

Right now MainActivity imports StringUtils, UsagePeriod and AppInfoCache from the old util and web packages, and NetworkMonitor and VpnStateManager from com.opera.max.web. Its vpnStateListener field is an anonymous VpnStateManager.StateListener whose onStateChanged checks VpnStateManager.getInstance().isVpnEnabled(). The app-details deep-link branch reads a TimelinePeriod from the URI, defaulting to DAILY. It maps DAILY to UsagePeriod.today() and anything else to UsagePeriod.thisMonth(). It then looks up AppInfoCache.getInstance(this).getAppInfo(pathSegments.get(0), 0) and opens AppDetailsActivity only when the result is non-null.

Those types have moved or been replaced. StringUtils, TimeSpan, NetworkMonitor and VpnStateManager now sit under com.opera.max.core. The state listener is a top-level VpnStateListener. AppInfoCache and its nested AppInfo are replaced by ApplicationManager and a top-level AppInfo in com.opera.max.web. BlockAppsFragment and BgProtectionActivity are already switching over, and BgProtectionActivity calls ApplicationManager's getAppInfo(packageName, 0). That tells me the package-name lookup keeps the same shape, so the deep-link code can keep its arguments. I could leave forwarding aliases in the old packages, but that keeps two names for one thing alive. It is cleaner to point this file straight at the new homes.

The edge cases to keep intact are in the deep-link branch. An unknown package still has to give a null AppInfo and open nothing. Any period other than DAILY must still choose this month. I'll keep the local variable name usagePeriod so the AppDetailsActivity.start call is untouched, and give it the type TimeSpan. The VPN listener keeps the same onStateChanged body. I still need to check that VpnStateManager's registration method now accepts a VpnStateListener. I also need to check that the moved StringUtils and NetworkMonitor expose the same methods this file calls. Elsewhere, isRunning became an instance call in BlockAppsFragment, so any static VpnStateManager calls further down this file probably need the same treatment.

A test should pin down three deep-link cases: a DAILY link for a known package opens details with today's span, a non-daily link uses this month's span, and an unknown package opens nothing. It should also check that toggling the VPN still fires onStateChanged on the registered listener.